The fragments read display strings and icon resource IDs from the shared view model's maps and cast each value to String? or Int? at the call site. The maps should carry those types themselves, so a wrong entry fails at compile time instead of crashing a screen at runtime.

Right now the check-SSID screen passes two text pieces, the prefix and the content, into setupSpanClickableTv. It gets them by looking up cfgnwStrMap, casting the result with "as String?" and falling back to "". The same pattern appears in the QR code, help, device tip and save-name fragments, with "as Int?" on cfgnwIconMap lookups. The casts are only needed because the maps' value types are loose. That pushes type checking to runtime, where a value of the wrong type throws ClassCastException. The map declarations in the shared view model probably have to become String-valued and Int-valued. That part still needs a look, along with whoever fills the maps.

Once the maps are typed, I drop every cast and keep the elvis fallback, so a missing key still gives "" or skips the icon. I do this in all the fragments at once, because a leftover cast would only be a redundant-cast warning. The comments that mention ClassCastException, along with the one here about "failing the cast", probably need rewording too. A test should confirm that a missing key still yields empty text and no icon load.